The home screen code is full of explicit casts: every call to the fragment's presenter is wrapped as a HomePresenter cast, lookups in the pending-details map are cast to ShopLocation, and the view and activity are cast too. These casts add noise and hide the real types. If the presenter were ever the wrong type, the mistake would only show up as a crash at runtime. I want the home fragment and its helpers to use the presenter, view and stored details through their declared types, with behaviour left exactly as it is.

Today BaseHomeFragment extends PagedListFragment with TaskRecord and the home types as type arguments, yet nearly every method casts presenter to HomePresenter before calling it: refresh, refreshTask, syncTasks, and others. The same pattern runs through HomeRecyclerAdapter, TriggerClickListener and HomeFragment.onResume. takeDetail casts the value from pendingDetails to ShopLocation and names it localShopLocation. AddTaskCallback casts getView() to HomeView. The adapter's class comment even warns that every call casts, so the presenter must be a HomePresenter.

The cause is that the code treats the presenter and view as loosely typed even though the generic parameters already say what they are. My plan is to rely on those declared types. The presenter field, getView() and pendingDetails then give HomePresenter, HomeView and ShopLocation directly, and the casts go away. That probably means checking that the base fragment and presenter classes really expose presenter and getView() through their type parameters, and that pendingDetails is declared as a map from Long to ShopLocation. If any of them is declared raw or as a base type, it has to be tightened before the casts can be dropped. Keeping the casts and only documenting the assumption, as the adapter comment does now, would leave the type check as a runtime crash. With the declared types, the compiler enforces it, so I'll shorten that comment to just say the adapter forwards to the HomePresenter. The (Context) cast on getActivity() in HomeFragment is also unneeded, and with it gone the Context import can go.

Behaviour should not move at all. takeDetail still returns and removes a pending detail when the key is present, and otherwise asks the presenter to refreshTask and returns null. The message labels still route to refresh, the msg dot, or showTopNewTaskDialog. The one-shot searchTasks call in onResume still clears sessionId afterwards. I'll rename the local in takeDetail to detail for readability.

Since the change is about types, compiling is the main check. A test should still pin down takeDetail: a stored detail comes back once and is removed, and a missing one triggers refreshTask and yields null. Beyond that, the forwarding methods should reach the matching HomePresenter calls unchanged.